The server registration screens (TMS, Microsoft LCS, Nortel and likely others) check widget kinds with bare numbers such as 2, 3 and 5 before casting a widget's component to a button, text field or combo box. Readers cannot tell what these numbers mean, and a mismatch is easy to miss. The checks should read by widget kind and behave exactly as they do now.

Today TMSServerRegistration looks up BUTTON_STATUS, EDIT_GROUP_NAME and COMBO_REFRESH_TIMER with findWidgetVariable. It compares w.getType() against 3, 2 and 5 before casting to PButton, WidgetEditBox and PComboListBox. The combo check also requires a non-null component. The sibling screens MicrosoftLCSServerRegistration and NortelServerRegistration repeat the same 3 and 2 checks. The logic is right, but the numbers say nothing, and the cast on the next line is what actually depends on them. I will compare against named constants from rallavex.constants.WidgetType: ACTIONBTN, EDITBOX and CHOICEBOX. I prefer this to switching to instanceof on the component, because that would change behaviour when a widget's type and component disagree. Constants keep the comparison identical.

I have to confirm that WidgetType.ACTIONBTN, EDITBOX and CHOICEBOX hold 3, 2 and 5, and that getType() returns a type those constants compare with. Otherwise a mapping mistake would quietly skip wiring the status button or the combo listener. The null checks and the extra component check on the combo stay as they are. Each file needs the import. A test should load each screen and check that the status button, group-name field and refresh-timer combo are still picked up.